The HighlightInfo model still depends on an unclear annotation (`c_2` from `C5`) and an old reader helper, `createLocator`. It should use Gson's standard `SerializedName` for the `isDeleted` key and the reader's `newLocator`, like the other models, so it compiles and serializes consistently.

Today HighlightInfo maps `deleted` to the JSON key "isDeleted" through `@c_2` imported from `C5`. That name is unclear, and the sibling models are moving off similar one-off annotations (`JsonKey`, `FieldName`, `SerializedField`, `JsonName`) onto Gson's `SerializedName`. Gson is already what serializes these models, as DevotionPlan's `GsonBuilder` shows, so the standard annotation is the dependable way to keep the key name. The `locator` getter calls `createLocator` from a `reader` package. I'm switching it to `newLocator` in `app.pririno.reader` with the same arguments, which I assume keeps the same signature. I need to confirm that at the call site.

While I'm here, I'm making the `highlightColors` list in the companion lazy. That way `Color.parseColor` only runs when a color is first needed, not when the companion loads, which matters for plain JVM tests where `Color` isn't usable. A test should round-trip a HighlightInfo through Gson and check that `deleted` reads and writes as "isDeleted". It should also check that `locator` still strips the leading "/" from `resourceHref`.